The device profile menu's view state no longer matches the menu view contract. The view now delivers data through showData instead of setData. It also has to be able to report a load error and apply the current app theme. The menu is now generic over its data type (the account presenter uses DeviceProfileData). The view state must forward these calls to attached views, and replay them to views that attach later, so the device/account profile menu builds and behaves correctly across view re-creation.

MenuViewState<V> today overrides setData(V), wraps it in a SetDataCommand, and forwards setData to every attached DeviceProfileMenuView<V>. SetDataCommand.apply casts the MvpView to DeviceProfileMenuView and calls setData too. The view interface now exposes showData, showError(Throwable) and applyTheme(ThemeMode), so the view state no longer compiles against it. The presenter side has already moved to DeviceProfileMenuView<DeviceProfileData>. I'll rename the data path to showData in both the direct forwarding and SetDataCommand.apply. The existing command class stays so its replay strategy doesn't change.

For the two new methods I'll build ViewCommand instances inline rather than adding more named command classes. The choice of strategy matters here. An error should survive re-attach but only the latest one should stick, so AddToEndSingleStrategy fits it. A theme application is a one-shot side effect, so OneExecutionStateStrategy fits it. Each method calls viewCommands.beforeApply, returns early if hasNotView(), loops over views, then calls afterApply. That early return differs slightly from the if-block style of the existing setData, but it behaves the same.

Other implementations of DeviceProfileMenuView and its callers probably also use setData and need a look. The presenter's Success casts and its positional arguments to the profile data constructor are changing alongside this. Tests should pin down a few things. showData reaches an attached view. A view attached after showError receives only the last error. applyTheme is not replayed to a view that attaches after it has already run.